Clean up two small spots in TabbedActivity that read awkwardly without changing what they do. The free-gift query callback checks the result for null twice. The or-query is declared as null before it is assigned. Both make the code harder to read and review.

In the free-gift callback, the guard checks that e is null, that result is not null, and then repeats the null check inside a parenthesised clause before testing result.size() > 0. The second null check adds nothing because the first one already short-circuits. I'm collapsing it to e == null, result != null, and size greater than zero. That keeps the same truth table, including the case of an empty list, which still skips assigning arrFreeGiftUserAppList and skips getAppInstallationEarnCoins. It also keeps the same order of evaluation, so size() is never called on null.

Further down, query2 is declared null and then immediately set from ParseQuery.or(arr). I'll declare and initialise it in one statement. Nothing reads it in between, so behaviour is the same, and orderByDescending on kLBCreatedAt still applies before findInBackground. These are purely cosmetic, so no test needs to change. Existing behaviour around empty and failed queries should stay identical.